When the app walkthrough prints each screen, a screen that holds a WebView, such as the storage upgrade page, shows nothing of what the user would see there. The printout should give the WebView's current address and, when that page is served by the local cloud replacement running on this machine, its readable text. Then the transcript records what the user would actually read.

Right now `show` walks `visibleItems(roots)` and prints `label(o)` for each item whose label is not empty. A WebView has no text of its own that `label` can pick up, so a screen built around one looks empty in the printout, even though the upgrade screen's whole content lives there. Robolectric does not render web content, but the shadow does record the last URL loaded through `getLastLoadedUrl`. So I can print that address. When it points at 127.0.0.1 or localhost, which is probably the local cloud replacement the tests talk to, I can fetch the page myself and reduce it to text. I want to strip the `<head>` block first so titles and styles don't leak in, then remove the tags and collapse the whitespace.

I keep the fetch to local addresses so the walkthrough never reaches outside the machine. For any other URL I print only the address. If there is no URL, or it is empty, nothing is printed. If the fetch fails, I print the exception in parentheses rather than abort the run, because the transcript matters more than one page. The WebView line comes right after the item's label, in the same loop, so its order on the screen is kept. The companion test already pins the page's content: a 200 status, the plan text, "sells nothing", and a close link that uses the package's scheme. So the walkthrough output only has to show it.